Two bugs in the exclusive live room. First, when turning the room into a matchmaking room fails (the server returns the same channel), the room stays in a "changing room" state. It should go back to normal so the user can retry. Second, a verified password gift loses its gift sound ID when it is forwarded as a type-7 message, so the right sound cannot be played.

In the matchmaking-switch callback, a returned channel name equal to `getDataContext().channelName` means no new room was made. The code shows the toast "转相亲房间失败，请重试" and returns. It never clears `getDataContext().isChangeRoom`, which was probably set when the switch began. That leaves the presenter thinking a change is still running, and later logic probably keys off that flag. I'll reset `isChangeRoom` to false right there, before the toast. I'm not moving the reset into some shared cleanup, because the success path has its own handling. The other failure paths, such as network errors, still need a check that they reset the flag too.

In the password-gift verification branch, `bean` copies guard, VIP and extra from `videoMsgBean` but not the gift sound ID. I'll also copy `getGiftSoundId()`. A test should check that after the failed switch `isChangeRoom` is false, and that the forwarded type-7 bean keeps the source sound ID.